When a current-loop (CL) sensor code is typed into a registration's edit form, nothing tells the user that another registration in the same race already holds that sensor. NFC, RFID and GPS tracker codes already get a "busy" warning naming the holder. The CL sensor should be checked the same way when the user leaves the field, so that two participants don't end up sharing one sensor.

In RegistrationProfileEditFragment the CL sensor field is only filled with the stored value, via binding.clSensorEditText.setText(clSensor), and shown when raceProfile?.useCurrentLoop is true. Nothing in the fragment checks what gets typed into it. The other devices arrive by NFC events or scan results, and each of those paths already leads to a busy dialog. A typed field has no such moment, so leaving the field is the natural point to check. Checking on every keystroke would query with half-typed codes and could pop dialogs mid-entry, so I'll add a focus-change listener instead. When focus is lost, it trims the text and calls viewModel.isClSensorBusy only if the text is non-empty and differs from the registration's own clSensor. That skips an empty field, and it skips the unchanged own value so a registration is never flagged against itself. The view-model method and the msg_cl_sensor_is_busy string probably need adding or confirming alongside.

In the test, I'll extend the existing device-conflict case by also giving P2 clSensor 'CL1' in the seed update. Then I'll focus the field on Ann Lee's form, type CL1, clear focus, and wait for the dialog saying Bob Stone holds the CL sensor, mirroring the GPS check just before it.